Several small methods in PropertyUtility declare a local variable only to return it right away. The static factory also names its parameter `servername`, even though the value is a property file name, and it needs a Javadoc comment to say so. This cleanup aims for direct, honestly named code that is easier to read, with no change in behaviour.

Right now `retrievePropertyValue` sets a local to null, then assigns it the result of `myProps.getProperty(key)`, then returns it. The factory `newPropertyUtility` builds an instance into an oddly capitalised local, `PropertyUtility1`, and returns that. Neither temporary does anything. The parameter name `servername` is misleading, and the only thing telling the reader it is really a file name is the Javadoc. I'll return the expressions directly and rename the parameter to `propertyFilename`. With that name the comment says nothing new, so it can go. Renaming a parameter doesn't touch the signature callers depend on, so call sites need no update.

Behaviour must stay the same. A missing key still returns null from `getProperty`, and the existing inline comment about that stays. The same kind of cleanup is happening in other small classes. A test only needs to confirm that a known key returns its value, an absent key returns null, and the factory still builds an instance from the given filename.